The background alarm receiver, which checks for new violations on a schedule, is full of bare literals. It spells out shared-preference keys such as the missed-update flag, the certificate and registration numbers and the auto-login flag as strings. It writes the update intervals as the plain numbers 1, 2 and 3 and the submit result as "OK". The same values are used in other classes, so a typo or a later change in one place silently breaks the link between screens and the scheduled check. The receiver should use the same shared named values as the rest of the app, with no change in behaviour.

Right now the alarm receiver reads and writes default shared preferences with hand-typed keys. It reads "MISS_UPDATE_DUE_TO_NETWORK_ISSUE" when connectivity returns, sets it to true when there is no connection and clears or sets it after processing. It reads "CER_NUMBER" and "REG_NUMBER" with an empty-string default, and it reads "AUTO_LOGIN", writing it back to false when both numbers are empty. The update interval from DialogSettings.getUpdateInterval is compared against these numbers in three places: choosing the AlarmType when re-arming (against 1 and 2 only), advancing the calendar for the next alarm, and choosing the notification title. The submit callback checks the result with equalsIgnoreCase("OK").

The problem is that each literal is a private agreement with another class. MainActivity probably writes those preference keys, DialogSettings owns the meaning of the interval numbers, and Submitter produces the result strings. If anyone renames a key or renumbers an interval in one place, the receiver keeps compiling but stops matching. It then quietly treats the user as not auto-logged-in, or re-arms as MONTHLY. The same cleanup is happening in MainActivity and ViolationInfoActivity, which now refer to Submitter.OK, the DialogConfirmation extras and MainActivity result codes. The receiver should follow the same convention.

I'll point each literal at the class that owns it. The preference keys and the empty default go to MainActivity (MISS_UPDATE_DUE_TO_NETWORK_ISSUE, CER_NUMBER, REG_NUMBER, AUTO_LOGIN, EMPTY_STRING). The intervals go to DialogSettings.DAILY, WEEKLY and MONTHLY, and the success result goes to Submitter.OK. I could declare private constants inside the receiver, but that only moves the duplication around. I could also turn the intervals into an enum, but the interval is stored and returned as an int. The switch that picks the notification title would then need a conversion step, which is more change than this cleanup calls for. Plain int constants keep the stored format and the switch structure as they are.

The switch is the main constraint. Case labels need compile-time constants, so DialogSettings.DAILY, WEEKLY and MONTHLY have to be static final ints with literal initialisers, not values computed at runtime. I also need to check that those constants exist with exactly the values 1, 2 and 3 and that MainActivity's key strings are spelled exactly as the old literals. Otherwise preferences already saved on users' devices would stop being found after an upgrade. Submitter.OK must still equal "OK", and the equalsIgnoreCase comparison stays.

Behaviour should not change, including the odd edges. Any interval other than daily or weekly is still re-armed as MONTHLY. An unknown interval still logs "Unknown Update Interval." when computing the next alarm, and an interval outside 1..3 still leaves the notification without a title. The existing comments describe these in terms of 1, 2 and 3. They stay accurate as long as the constant values match, though they could later be reworded to name the constants. The TextUtils.isEmpty guard before the OK check stays as it is.

A test should fix the values of the constants themselves. The preference key strings must be unchanged, and DAILY, WEEKLY and MONTHLY must map to 1, 2 and 3. A stored interval of each value should give the same AlarmType, the same calendar advance and the same notification title as before. A result of "ok" in any case should still count as success and clear the missed-update flag, while an empty or error result should still set it to true.